In the patrol point detail screen, the callback that receives the key points queried for a patrol point names its list parameter `l`. The name is hard to read and easy to mistake for the digit 1. Give it a descriptive name so the code is clearer, with no change in behavior.

In `ToCheckPatrolPointDetailActivity`, the async query for `PatrolKeyPointBean` ends in `onListQueryResult(QueryTransaction transaction, List<PatrolKeyPointBean> l)`. The callback returns early if `keyPointsContainer` is null. Otherwise it stores the list in `keyPointList` and loops over it, inflating `R.layout.normal_key_point_item` into `keyPointsContainer` for each entry. The single-letter `l` tells a reader nothing and looks like `1` in many fonts. I'm renaming it to `keyPoints`, which says what the list holds and sits well next to the `keyPointList` field.

The parameter is local to the method, so only the one assignment that reads it has to follow the rename. I could also drop the field assignment and loop over the parameter directly, but `keyPointList` is probably read elsewhere in the activity, so I keep it. No behavior changes, so a test would only need to confirm the key point rows still inflate as before.